In Camera2Parameters, the block that builds the color-correction transform keeps its eighteen numerator/denominator values in an array called `list2`. The name says nothing about what the array holds. It is also passed straight to `ColorSpaceTransform` and printed in both debug log lines, so a reader has to work out from the index arithmetic that it is a 3×3 matrix in row-major order. The array should carry a name that says it is the transform matrix, so the code is easier to follow. The values, the logging and the camera behavior should all stay exactly as they are.

Right now this block fills an 18-element int array, `list2`, with nine numerator/denominator pairs. Every denominator is 128. The diagonal entries at indices 0, 8 and 16 are `(r1 + r) * 128`, and the off-diagonal numerators are `r1 * 128`. The same array goes to `formatValue` for the two `mTransform` debug logs and then into the `ColorSpaceTransform` constructor. Nothing else in the lines I'm touching reads it. The name `list2` is the only problem: it suggests a list, and a second one at that, when it is really a matrix. The comment above it already describes a matrix layout, but the variable doesn't match it.

I'm renaming it to `matrix`, which fits both the comment and what `ColorSpaceTransform` takes. I considered a bigger cleanup, such as filling the array in a loop or a helper, since the pattern repeats. I'm keeping the explicit per-index assignments because they make each cell's value obvious and keep this change behavior-neutral. I'm also leaving alone the two identical log lines, `mTransform1` and `mTransform2`, which print the same array. That duplication is odd, but changing the log output is a separate decision from a rename. The cast order `(r + r1)` at index 16 compared with `(r1 + r)` elsewhere stays as it is; it gives the same sum.

All uses sit inside this block, so the rename is local. I still need to check that no other variable in the enclosing method is already called `matrix`, which would cause a shadowing or redeclaration error. The check is a compile plus a debug-enabled run confirming the logged transform values are unchanged. Any test that captures the `ColorSpaceTransform` passed to the builder should see the same eighteen ints as before.